The gifts plugin interfaces and entities are hard to read. Parameters carry meaningless names like arg0 and arg1, and String/Object/Integer are spelled out as java.lang.String and similar, so IGiftsAction gives callers and implementers no hint of what each argument means. Give every parameter a descriptive name and use plain standard-library types, with no change in behavior or signatures.

In IGiftsAction, showGiveThumbsUp and closeGiveThumbsUp take a java.lang.String named arg0. closeSendGift takes a GiftsEntity and an int named arg0 and arg1, and the other methods follow the same pattern. Nothing about those names says the string is a message, the int is a type, or the listener is a GiftSendListener. java.lang.String is just String, since java.lang is imported implicitly. So writing String changes nothing at compile time, and renaming interface parameters does not affect binary or source compatibility for implementers or callers. I'll use msg, entity, type and listener. They match or nearly match the names IGiftsPresenter already uses for similar methods (showGiveThumbsUp(java.lang.String msg), and Entity for GiftsEntity).

I'm keeping the fully qualified package names for GiftsEntity, GiftSendListener and List. Cutting those would mean adding imports, which is a separate and wider cleanup. The same treatment goes to the sibling files: IGiftsPresenter, IGiftsModel, IGiftsViewFactory, GiftsDetailEntity and GiftPostEntity. In the entities, the setters become this.field = field. For setDefault I'll use isDefault, because default is a keyword. There is no behavior to test. A clean compile of the module and its implementers is the check.